The rank-up coin effect's constructor sets its update and draw priority with a bare number, 10, and many other GL models do the same. Nobody can see how one model's priority ranks against the others in the same scene, so layering is hard to review and easy to break. Each priority should come from a named per-scene value.

In the GLModelRunkUpCoin constructor, setPrio(10) and setDrawPrio(10) are called with a literal. The sibling rank-up font model uses 8 the same way. Scattered across files like this, the relative order of the PvP rank-up effects is implicit. Changing one number means hunting down every other model in that scene to check the layering still holds. I want named priorities in a constants class for the pvp_effect package, so the ordering sits in one place. Each other scene gets its own class, for lot, composition, evolution, map and ending, rather than one global table, because priorities only matter relative to models drawn in the same scene.

For the coin, I add the import and pass the new coin priority ID to both setters. The constant must still equal 10, so behaviour is unchanged. The font model needs 8 in the same way. Nothing new is worth testing on its own. What needs pinning down is that each constant keeps its old literal value, and that a rank-up scene still draws in the same order as before.